The continuation classes for suspend functions, such as the resumption state for getShownIds, all extend a project-local base, SuspendContinuation67. They should rest directly on the Kotlin runtime's own continuation base. That way they behave like ordinary compiler-style coroutine state and no longer depend on a one-off intermediate class.

Right now SuspendSourceContinuation extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 and passes it to super, and it keeps its result, label and owner fields for the getShownIds state machine. The same pattern runs through ForwardingContinuation, the emit and collect continuations, the delay continuation and the other state classes. SuspendContinuation67 is an intermediate layer whose purpose is unclear. I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, because it already provides the completion chaining and resumeWith dispatch the state machines need.

I won't add another wrapper. Instead I'll change the superclass and the constructor's parameter type together, so that super(continuation) still type-checks. I'll leave the fields and the owner assignment alone. Callers that build these objects with a SuspendContinuation67 will need a look, probably along with any remaining uses of that class. A test should check that getShownIds still suspends and resumes, and that the continuation's label and result drive re-entry correctly.